The workout history screen queries the workout and set data every time it builds its table: one query for the workouts in the chosen date range, plus one more for each workout row. None of these cursors is ever released while the screen is open. Each redraw, such as picking a new date range, leaves more cursors behind. On a long history this wastes memory and database resources and slows pause and resume. Each cursor should be freed as soon as its rows have been read into the table, and the table should look exactly as it does now.

Both table-building paths in WorkoutHistory get their cursors through managedQuery. That covers the outer workout_exercise query filtered by workout_date, and the inner charted_sets query run once per workout row inside the do/while over workoutCursor. Managed cursors stay attached to the Activity until it is destroyed and are requeried when it restarts. Every rebuild of the table therefore adds one workout cursor and one set cursor per row to the activity's managed list, and old ones are never let go. A long date range means dozens of cursors kept open and requeried for nothing.

I don't want to keep managedQuery and call close on the result. A managed cursor that is closed by hand can still be touched by the activity's lifecycle handling, which is why closing one elsewhere in the project needs stopManagingCursor first. That pairing would be needed at every one of the four call sites. These cursors are read once, straight into views, and never needed again. So I'll query through getContentResolver().query and own the lifetime myself. Each setCursor closes right after its inner loop has added its rows to historyTable. The workoutCursor closes once the outer do/while ends. I'll make the same change in both methods so they behave alike.

The ordering matters. A setCursor must close after its last read but before the next loop step replaces it. The outer cursor must stay open until the last moveToNext. A test should rebuild the history table many times across different date ranges and confirm the rows and set values are unchanged. It should also check that going through pause and resume neither throws nor leaves cursors open. Any early exit or exception between query and close would still leak, so I'll look over those paths too.